Quiz and focused-review screens exchange bare integer request and result codes (121, 122, 123, 124, 125, 126) in many places. Each number's meaning depends on comments and memory, and a mismatched value silently breaks result handling. These codes should be named and defined once, so that senders and receivers cannot drift apart.

In FocusedReviewFragment the result handler checks for a literal 122 and, when it matches, copies TEST_ATTEMPT_ID into the arguments so the next list load reopens that attempt. The fragment also launches focused review with a literal 123. The same numbers appear in QuizEngineActivity, QuizResultsFragment, FocusedReviewOptionsActivity, ReviewOptionsActivity and both review list fragments. Nothing ties the value a sender sets to the value a receiver compares against. I mean to point every site at shared constants in AppConstants, for example QUIZ_COMPLETED_ACTIVITY_RESULT_CODE for 122 and START_FOCUSED_REVIEW_REQ_CODE for 123. A per-class constant would only repeat the problem across files.

The values must not change. Results still need to match across activities, so each constant has to equal the old literal. The shared 124 request code also stays shared between AssessmentReviewFragment and PostStudyQuizReviewFragment. A test should check that the completed-quiz result still stores TEST_ATTEMPT_ID in the arguments. Comments that quote raw numbers probably still need a look.